The options menu's accessors carry misleading names. The slot read as "sound muted" actually controls whether the player moves first. The slot read as "vibration muted" actually controls whether the player plays white. Callers end up with wrong-sounding fields and confusing logic, and the names should say what the settings really mean.

Today `isSoundMuted` returns true when `layout[1 * 6 + 4]` is 0, and `isVibrationMuted` does the same for `layout[5 * 6 + 4]`. Their setters, `setSoundEnabled` and `setVibrationEnabled`, store 0 for true and 1 for false, then call `saveOptions`. Both screens read these into `playerWhite` and into a flag called `boardMirrored` or `variantFlag`. That flag decides whether the computer moves first and which side's sprites are used. So the names describe sound and vibration, but the values drive turn order and colour. I'll rename the four methods after what they control. The storage encoding stays as it is: 0 still means true, so saved options keep their meaning.

The screens need the matching rename. In BoardScreen the field becomes `playerFirst`, and so do the comments that mentioned a "variant". In GameScreen `boardMirrored` becomes `playerFirst`. The tests that read `isVibrationMuted` and `boardMirrored` need updating. No behaviour changes, so the existing test where the phone moves first when red is chosen should still pass, with `playerFirst` false. I'll also search the project for any other callers of the old names.